The FAQ endpoint classes still log through the old `Logger2.forTag(...)` helper from the external `logging` package, while the app is moving to its own logging utility under `com.lanlalix.navigator.utils`. GetFaqData should log through the app's logger like the rest of the package, so that the FAQ calls produce uniform log output and one old logging dependency goes away. Tags and messages should stay exactly as they are.

Today GetFaqData calls `Logger2.forTag("GetFaqData")` in three places. The constructor logs at info level. `buildRequestBody` passes the tagged logger into `ErrorReporter.describeCall` when it builds the partner credential. `requestAsync` logs at debug level before it hands an `ActionRunnable` with code 22 to the executor. The only reason `logging.Logger2` is imported is for these calls. The app's `LogTree.tag(...)` offers the same shape of tagged logger with `i` and `d`, so I can swap each call in place and keep the tag string and messages the same.

I am doing the swap here and not adding a shared tag constant or a base-class logger. The sibling endpoints (GetFaqDataList, GetFaqCategoryList, and the keyword and category-id variants) follow the same inline pattern, and GetFaqDataListByCategoryId relies on a hand-shortened tag that must match in all three spots. A mechanical, identical edit across the five classes keeps the risk low. One point still needs a look: `ErrorReporter.describeCall` takes the logger as its first argument, so its parameter type has to accept whatever `LogTree.tag` returns. If it is typed to `Logger2`, that signature has to change as well.

The `Logger2` import comes out and the `LogTree` import goes in. Nothing else in the class changes, the ActionRunnable code included. A test should check that constructing GetFaqData and calling `requestAsync` log under the tag "GetFaqData" at info and debug level. It should also check that `buildRequestBody` still produces a credential through `describeCall` with method name "getFAQData".